In RollupRatioMetric, the local variable holding the summed denominator is named `demon`. That is a typo, and it makes the ratio logic harder to read. Please give it a name that says what it holds, with no change in behaviour. This belongs with the other small naming and readability cleanups across the connector code.

The compute path sums the numerator and denominator lambdas over the descendants as Doubles. If the absolute value of the denominator is below 0.05, it logs a divide-by-zero warning and returns null. Otherwise it returns `toMetric(num / demon)` for float-typed metrics and falls through to dataTypeError for any other type. The only problem is that the denominator sum is called `demon`, which reads as a misspelling of "denom". I'm renaming it to `denom` everywhere it is used: the declaration, the `abs` check and the division. I'm not reworking the `when` structure or the 0.05 threshold, because this is purely a naming fix alongside similar renames elsewhere.

Nothing else should change. The order of the checks stays the same, so a near-zero denominator still yields null before the type check. Existing tests should keep passing without edits. The ones worth relying on are: no descendants returns null, -0.04 returns null, 0.05 is computed, and the default lambdas give 1.0.